The names in the shared downloader code don't match what they do. The callback's second argument is called `url`, but it carries the result: the response body, or the saved file's path, or null on failure. The static `showPage` helper doesn't show a page. It shows a message only while no request is counted, and its parameter is called `state`. Readers are misled, so the names should describe the real behaviour.

Today `onResponse` stores the message in `lastResponse` when it is non-null and then forwards its second argument to `listener.onRequestComplete`. That argument is named `url` in both the method and the `ResponseListener` interface. The interface's own doc says it is the body or the saved file's path, or null when the request failed. `showPage` increments `activeRequests` and calls `firstPage.showMessage` only when the count is 0 or less. The count is cleared elsewhere, for example in `FileDownloader` after the file is written. So the helper is really "show a message once until reset", and its argument is a message, not a state.

I'll rename the parameters to `result` and `message` and the method to `showMessageOnce`. Renaming is better than adding comments, because the misleading names are what callers see. Behaviour doesn't change: the counter condition and the null check stay as they are. Every caller of `showPage` needs updating, and so do the comments that mention it in this class and in `FileDownloader`. The interface signature changes to match. Implementers of `onRequestComplete` probably should rename their parameter too, but that isn't required. Since the behaviour is identical, a test only needs to confirm that a second `showMessageOnce` call shows nothing until `activeRequests` is reset.